The sentence library shows each learned sentence as a plain text row with two buttons, "说一说" and "听一听". Learners want each sentence shown as practice task cards, one per task type side by side, matching the task cards used elsewhere. That way the library looks and behaves like the rest of practice.

Today LibraryAction does two jobs. As an Action and a Function1 it handles the library's buttons and filter chips. As a Function2, kind 4, it takes a sentence and a type string and calls vm.startPractice. The sentence list calls that for its two buttons, passing "expression" or "listening". I want each sentence drawn as one card per TaskType entry, with each card in an equal-weight Box in a Row. So the list takes a card factory from TaskType to ComposableBlock in place of the onPractice callback. PracticeSessionContent builds that factory from its vm, tracker, active and selected state, and it no longer creates LibraryAction(4).

I leave kind 4 out rather than keep it in use, since the cards start practice their own way. That makes the Function2 interface, its invoke, and the Function2 and JSONObject imports dead, so they go, and the class doc drops kind 4. The other kinds (0, 1, 2, 3 and 5) keep working as before.

I should check that nothing else constructs LibraryAction with kind 4. A test should show that each sentence in the library has a card for every task type, and that opening one starts that task.